The screens that launch request tasks wrap their single RequestParams in an explicit one-element array before calling execute. This is noisy, unidiomatic boilerplate. Each call site should pass the params object directly, so the code reads plainly and stays consistent, with no change in behaviour.

In MsgboardActivity, the first-page load, refreshPage and loadMorePage each build a RequestParams from SearchFilter.getParams(). Each then hands it to MessageBoardListTask, LatestMessageBoardTask or OlderMessageBoardTask through execute(new RequestParams[] {...}). The same pattern appears in SearchResultActivity, PostFreightSubmitClickListener, FreightHistoryListActivity and FreightHistoryLoadMoreClickListener. The explicit array probably exists because execute is a varargs method, likely an AsyncTask-style execute(Params...). If so, Java builds the one-element array on its own, and the wrapping adds nothing.

My fix is to pass the single RequestParams straight to execute at every call site. I'd rather not add a single-argument overload to the task base class. That would widen the API just to hide something the compiler already handles. The risk to check is overload resolution. If any task class, or its base, declares another execute signature a single RequestParams could match, the call might bind differently. I still need to look at the task hierarchy. A test should confirm that each task's doInBackground still gets exactly one params element, carrying the same filter values as before.